The draft list in the "find" section only shows drafts for the current area, plus drafts with no area. But deleting one draft, or sending drafts through "upload all", also wipes every draft saved under other areas. The upload chain also breaks after a failure. When one draft fails, the next draft starts with the wrong photo index and stale photo results. When a photo upload fails, the chain stalls on a skipped photo. Triggering "upload all" again resumes from wherever it stopped. Drafts from other areas must survive these actions. A failure must not affect the next draft. Each new "upload all" must start cleanly from the first draft.

Today, both the delete confirmation and `removeDraft` remove an entry from `mDatas` and then write the whole of `mDatas` back with `SettingPre.setSaveDraft`. `mDatas` is probably the filtered view: entries whose area is empty or equal to `SettingPre.getArea()`. Writing it back therefore replaces the stored list with only the visible drafts, so every draft belonging to another area is lost. I'll keep `mDatas` as the display list and update storage separately. I'll read the stored JSON, walk it with the same area filter, count visible entries, and remove the one whose visible index equals the position being removed from `mDatas`. Then I'll write the full list back. Storage is touched right after the same entry leaves `mDatas`, while the stored list has not shifted yet, so the index I pass is the same one just used on `mDatas`, and both call sites line up. This mapping relies on `mDatas` being built from storage in stored order with exactly this filter. That is worth confirming where the list is loaded.

Edge cases for that lookup: nothing stored, or JSON that parses to null, becomes an empty list. A position with no matching visible entry removes nothing, and the list is still rewritten unchanged. Drafts with an empty area count as visible, which matches the filter.

The upload chain has three separate faults. When a whole draft fails, `upNumber` advances but `photoCount` and `photosResult` keep the previous draft's state, so the next draft starts mid-way with foreign results. I'll reset both there, as the success path already does. On success, `removeDraft` is passed `fileInfoListBeans`, which probably isn't tied to the request that just succeeded. Passing `request.getFileInfoList()` uses the request's own list. When a single photo fails, `photoCount` is bumped and the chain waits. Any later resume then silently skips that photo. I'll leave `photoCount` alone in that error path.

Resuming in place is the wrong model because the stored counters can be stale after any of these failures. So `onEventAllUp` will reset `upNumber`, `photoCount` and `photosResult` and start from the first draft and its first photo. Drafts already sent are removed from storage as they complete, so restarting from zero does not resend them. I'll update the doc comments on `onEventAllUp` and in the photo error handler to describe this restart.

A test should cover these cases:
- Store drafts for two areas with the current area set to one. Deleting a visible draft leaves the other area's drafts intact and removes the right visible one, including when empty-area drafts sit between them.
- Uploading all visible drafts leaves the other area's entries in storage.
- After a draft-level failure, the next draft begins at photo zero with empty results.
- After a photo failure, a fresh EventAllUp restarts at draft zero, photo zero.